Several of the disease procedures declare local variables that are never read. In InstaSickPlayerFinishesUsingItemProcedure these are `sevName` and `newSyringe`, and the procedures also keep the imports those variables need. The code should declare only what it uses, so readers are not misled and compiler warnings go away, while behaviour stays exactly the same.

In InstaSickPlayerFinishesUsingItemProcedure.execute, `sevName` is set to an empty string and `newSyringe` to ItemStack.EMPTY. As far as I can tell from the method, neither is read again. The method then writes fixed chickenpox values into the entity's persistent data. Once `newSyringe` is gone, the ItemStack import has no use in this file, so it goes too. The syringe and mob-vector procedures have the same leftover `newSyringe`. In some of them it is assigned from the main-hand item copy and then dropped. InteferonSyringeSpecialInformationProcedure stores its result in a temporary before returning it. I am tidying all of these together.

I want only deletions here, with no reworking of the persistent-data writes. A broader rewrite would make it harder to check that behaviour is unchanged. Removing the main-hand `.copy()` calls drops an allocation that had no effect. I should still confirm that no surviving line in these files refers to a removed name. A test should check that using the item still sets isSick true, isRecovering false and diseaseName to "Chickenpox", and that sneaking and villager-only gating still apply where relevant.